In StateSprite, the two places that inspect the active child under case 23 and when switching to a new child cast `activeChild` to `Component`, although its type is already `Component`. The casts are redundant noise. Clean them up without changing behaviour.

In both spots the code copies `this.activeChild` into a local `child` of type `Component`. It then checks `child instanceof Component` and calls `ScreenLayout.hasFlag` on `((Component) child).flags` with the byte 1. Finally it builds `selected` by casting `this.activeChild` to `Component` once more. Since both the local and the field are already declared as `Component`, those casts do nothing. They make a reader wonder whether the field is really some wider type. I drop the cast on `child.flags` and assign `this.activeChild` directly to `selected`.

I keep the `instanceof` check. For a static type of `Component` it acts only as a null guard, and removing it would change what happens when `activeChild` is null. So nothing else needs to change. Compilation is the real check, and the existing rendering and selection paths should behave exactly as before, including when `activeChild` is null.